Saving and reopening views is unreliable. If I save a view to a path that cannot be written, nothing happens and no error reaches me, so I believe my work is saved when it is not. Opening a view given as a bare file name, such as view.xml from the command line, leaves the config's base directory unset, so data files listed by relative path may not resolve. A view saved and then reopened should come back with the same files, layouts, plots, positions and geometries. Save failures should reach the caller, and the output should be UTF-8.

In load, baseDir comes from f.getParent(). For a bare name like "view.xml" that returns null, and the existing comment already says so. Whatever later resolves relative file paths against baseDir then works from null instead of the view's folder. Taking the parent of f.getAbsoluteFile() always gives a real directory. For a bare name that is the working directory, which is where the file was actually found, so I prefer this to special-casing null.

In save, the whole body sits in a try with a catch (Exception e) that does nothing. A missing directory or a read-only target vanishes without a trace. I want at least the I/O failures to reach the caller. So I declare FileNotFoundException and UnsupportedEncodingException on save and rethrow them from a multi-catch placed before the generic catch. Other exceptions keep their current handling; widening that is a separate decision. Callers of save now have to handle or declare these checked exceptions, and I still need to check each call site, probably including the main window's save action. I also write through a PrintWriter opened with "UTF-8" instead of a StreamResult on a File. Opening the writer is what raises FileNotFoundException, and it fixes the encoding of the written file. The writer is closed after transform; I should check whether the early-exit paths need the same.

Alongside this, Axis now comes from the geometry package, and its constructor takes a name, so selection becomes new Axis("selection"). The raw ArrayList fields become typed: files holds LoadSpec, layouts holds Layout, and connections holds SourceNode. Code that casts elements from these lists still compiles, and new code no longer needs the casts. I should look for any other places that build an Axis with the old no-argument form.

A test should write a view, load it from its path, save it to another file and load that again. It should then assert drawSource and showSymbolLabel, the file's path, prefix and maxRows, and each layout's title, size, superposed, yMin and hidden flags. It should also check the plot style, and that the horizontal line stays on its layout's axis while the root selection holds only its own vertical line. The position fields should survive too. A second check should confirm that a style left unset stays unset after saving.